The abstract base class for bound one-argument function references is still called fp1, and its receiver field is called X. Neither name says what the thing is. Callers, subclasses and comments that mention them are hard to read. Give the class and field descriptive names everywhere they are used.

fp1 extends FunctionReferenceImpl. It stores the bound receiver in X, or null when the reference has no receiver, and declares an abstract dispatch that subclasses implement. EventHandler and FunctionRef extend it. EventHandler casts X to whatever each case works on: RoomSession, ActiveSessionHolder, CallHost, HostCache and so on. In SettingsScreenContent, the onBlock ConfigRef is cast through fp1 to fo1 before it is passed to ComposeScreens.SettingsItem. The opaque names are the whole problem, and behaviour is fine.

I am renaming the class to UnaryFunctionReference and the field to boundReceiver. That fits the doc comment, which already describes it as a reference with a bound receiver called with one argument. The rename has to reach every extends clause, every cast, every read of X and every comment that mentions either name, including the one in EventHandler's constructor doc. This call site only needs its intermediate cast updated; the argument order and the fo1 target stay as they are. No behaviour changes, so compiling cleanly and passing the existing tests is the check.